Several protobuf-lite message classes expose static `parseFrom(byte[])` and `parseDelimitedFrom(InputStream)` helpers, with and without an extension registry. These helpers call `GeneratedMessageLite` parsing routines that throw checked exceptions, but the helpers declare no `throws` clause. As a result, these classes do not compile. Each helper should declare the exception its delegate throws, so the classes build and callers can see and handle parse failures.

In `LocalChargingStatusScheduled`, the static `parseDelimitedFrom` overloads forward to `GeneratedMessageLite.parseDelimitedFrom`. The static `parseFrom(byte[])` overloads forward to `GeneratedMessageLite.parseFrom`. None of these four wrappers has a `throws` clause. In protobuf-lite, the delimited-stream parse throws `java.io.IOException` and the byte-array parse throws `InvalidProtocolBufferException`. Both are checked, so javac rejects bodies that neither catch nor declare them.

I could wrap each call in try/catch and rethrow something unchecked. That would hide parse failures from callers and break from the usual protobuf API. Declaring the exact checked type keeps the usual signatures. The byte-array variants declare `com.google.protobuf.InvalidProtocolBufferException`, which is narrower than `IOException` and is what the delegate actually throws. The stream variants declare `java.io.IOException`. I spell out both names in full so I don't have to touch the imports. The other `parseFrom` overloads in this file that take a `ByteString`, `ByteBuffer` or `CodedInputStream` probably already declare their exceptions, but that still needs a look.

The same gap appears in `ValdaDex`, `EvteRel`, `CarAccessStateStatus`, `Fuel`, `Odometer` and `DranoVo`, and probably in more message classes. I'll apply the same declarations across all of them. Callers of these helpers now have to handle or propagate the declared exceptions, so I'll check their call sites too. A useful test is a full compile of these classes. A second test feeds malformed bytes to `parseFrom(byte[])` and checks that it throws `InvalidProtocolBufferException`.